When the box list isn't visible, hiding the picker's data never runs the caller's completion callback, so whatever was meant to follow never happens. Also, following a box that is already in the picker's list wrongly sets its follower count to one.

Right now `hideData` only does something when the fragment is added and the list is visible. Then it starts the dismiss animation with the caller's listener attached. In every other case it silently returns. A caller that puts its follow-up work in `onAnimationEnd` is stuck whenever the list is hidden. The cheapest fix is to call `listener.onAnimationEnd(null)` straight away in the not-visible branch. I'll keep the detached case a no-op, since touching views or firing callbacks while detached is risky. Listeners must now accept a null `Animation`, and a null listener would throw. Both probably need a look at the call sites. I'll update the Javadoc to match.

In `followingBox` the count is hard-coded to 1 on the assumption that the box is newly created. I'll set it to 1 only when `mBoxes` doesn't already contain the box, and 0 otherwise. Tests should check that the callback fires once when the list is hidden, never while detached, and the follower count in both cases.